The interface for receiving events from the watch is named as if it only delivered settings. It also carries find-device, reminder, sync, connection and raw packet events. Rename it everywhere, including the heart-rate monitor screen, so the name says what it does.

Right now HeartRateMonitorViewModel builds an anonymous BleSettingReceiveCallback that overrides onHeartRateWarningReceive. Its setBleCallback takes the same type and passes it to memberCentreRepository.syncBleSettings. DeviceInfoViewModel, ReminderViewModel, BleDataReceive and DeviceRepository use the same type for find-device, reminder and general packet events. The name is misleading, not the behaviour. I am replacing it with a single BleEventListener interface in which every callback defaults to a no-op. I could keep the old name as a typealias, but that leaves two names for one thing, so I am dropping it.

The heart-rate object overrides only the warning callback. That is fine because every other method has a default body. MemberCentreRepository.syncBleSettings probably declares the old type, so it needs a look. So does any other implementer. A test should check that a heart-rate warning passed to the listener still reaches heartRateMonitorState. It should also check that a listener overriding one method compiles and ignores the other events.